The widget wrappers expose accessors with a trailing "2" (getText2, setText2, setTextSize2, setHint2, loadUrl2), and these are used throughout the activity, the click listeners and the tests. The awkward names read like leftovers. The wanted outcome is plain names matching the Android methods they wrap, with the same behaviour.

NextClickListener reads episodeInput.getText2(). It treats "" as the "not started" case and shows an alert. Otherwise it parses the text with Component.toInt, asks playEpisode for curEpisode+1, and writes the new number back with setText2 only when playEpisode returns true. That logic is correct. The only problem is the naming: TextWidget defines getText2, setText2 and setTextSize2 as thin delegates to the TextView. I'm renaming them to getText, setText and setTextSize rather than adding aliases, so only one set of names exists. The same goes for setHint2 and loadUrl2 on the other widgets, wherever those are defined. While doing that, I'm also dropping the extra setMultiLine2 call that sits next to setMultiLine in MainActivity.

This is a pure rename, so every caller has to move together: MainActivity, PlayClickListener, this listener and MainActivityTest. Other callers may exist, so I need to search for any remaining "2"-suffixed uses. The existing tests should pin it down: "1" then 下一集 gives "2" in episodeInput, and an empty input still alerts.